Code that needs the application object still reaches it through `OxygenApplication.getInstance()`. The project wants one way of getting the application, through `OxygenApplication.getApplication()`. The selfie camera bottom controller is one of the callers that still uses the old accessor, in three places: one for its bottom translation offset and two for the record timer's bottom margin. This caller should use `getApplication()` like the rest, without any change to the offsets or margins it reads or to when it reads them.

`SelfieBottomController` calls `OxygenApplication.getInstance().getResources()` in three places. The first fills the static final `BOTTOM_TRANSLATION_Y` when the class loads, from `selfie_camera_bottom_action_translation_y`. The other two set the bottom margin of `timerTextView`, using `record_timer_bottom_margin_max` in one colour branch and `record_timer_bottom_margin_min` in the other. The class comment already says the application must exist before the class is first touched. That rule does not change, because the new accessor is read at the same moment. For that reason I am not moving the static read into a constructor or passing a `Context` in. Either would change when the value is read, and a like-for-like swap is all that is needed here.

The colours in the same method already go through `ResourceUtils`. A dimension helper there might be neater, but I would have to check whether one exists. Using it would also pull this caller away from the other callers that are being switched in the same way. So I am keeping the direct `getResources().getDimensionPixelOffset(...)` chain and changing only the accessor. I still need to confirm that `getApplication()` returns the same instance as `getInstance()` and is set just as early. If it is set later, the static initializer could fail on first load.

Other callers need the same switch. These include the static block in `SelfieCameraBottomFragment` that fills `suitTranslationY` and `beautyTranslationY`, and the clipboard lookup in `SelfieCameraActivity`. Other files probably need it too, and I should search the project for any remaining `getInstance()` calls. A test should check two things: that the translation and both timer margins keep their current pixel values, and that loading the controller after the application starts does not throw.